The peas-exchange detail screen no longer builds against the current versions of the dialogs and the H5 page fragment it uses. TipsDialog, AssociationQrcodeDialog and H5PageFragment now seem to be configured through Kotlin properties, and the screen still calls the old setter methods. The banner's adapter assignment also fails to type-check. The screen should compile again and behave exactly as before: the same exchange confirmation, the same "not enough peas" prompt with its texts, the same QR-code dialog that does not open WeChat, the same H5 detail without bottom padding, and the same banner.

This activity builds a TipsDialog in two branches of the exchange click handler. If `bean.user_beans >= bean.price`, it asks the user to confirm the exchange, and on confirm it shows loading and calls `mPresenter.exchangeGift`. Otherwise it shows a shortfall dialog that states the price and the balance and offers a way to earn more. It also shows an AssociationQrcodeDialog with the QR code and WeChat opening turned off, in two places: the click path and the path where `goods_type == "2"` and the QR code is not empty. All of these are configured with `setTitle`, `setTips`, `setBtnConfirmText`, `setOnClickListener`, `setQrcode`, `setOpenWechat`, and the H5 fragment with `setNotBottomPadding(true)`.

Other call sites are changing in the same way. PermissionUtils, CheckInActivity and DialogUtil now assign `title`, `btnConfirmText`, `isViewShowCancelBtn`, `childView` and `tipsH5` as properties. InputDialog's `onSend` now takes `List<String>`. So these classes probably now declare Kotlin properties instead of Java getters and setters. An `isX` boolean property is set as `isOpenWechat` or `isNotBottomPadding`, not through `setOpenWechat`. The job here is to move this file onto that API. I keep the texts, the conditions and the callbacks exactly as they are.

I could try to keep the setter calls by adding setter shims to the dialog classes. That would create two ways to do the same thing, and the other call sites already use property assignment, so I stay with property syntax. The `object : TipsDialog.OnClickListener` literal becomes the right-hand side of an assignment. That means the closing `})` loses its parenthesis. PermissionUtils wraps the object in parentheses, and here I don't need to.

The banner needs a separate fix. Banner is generic over the data type and the adapter type. `setAdapter(bannerAdapter)` on the synthetic `banner_peas_exchange_detail` reference probably fails because that reference's type does not carry the right type arguments. I look the view up with `findViewById<Banner<BannerBean.BannerListBean, PeasExchangeDetailBannerAdapter>>` for the adapter call only, which needs the `com.youth.banner.Banner` import. I still need to check that `BannerBean.BannerListBean` is the element type of `bannerList` and of the adapter. `addBannerLifecycleObserver` and `setIndicator` keep using the synthetic reference. They don't depend on the generics, and they point at the same view, so the adapter and the indicator still end up on one banner.

For edge cases, the null fallback `bean.qrcode ?: ""` stays, so the property gets an empty string rather than null. That matters if `qrcode` is now a non-null `String`. The confirm branch is still taken when the balance exactly equals the price, as the comment says. The `apply` block on `H5PageFragment.newInstance(it.detail)` still sets the flag before the fragment goes into `fl_peas_exchange_detail_h5`. Cancel listeners stay as no-ops. Only the shortfall dialog sets `tips`. The confirm dialog does not, so its tips stay at the dialog's default, and I leave that alone.

A test should check several things. A balance equal to the price shows a dialog titled "确认要兑换该权益吗?" with "确认兑换" and "暂不兑换", and confirming triggers `exchangeGift` with the bean id. A lower balance shows "知豆不足" with tips that include the price and the balance. The QR dialog gets the code and has WeChat opening turned off. The banner renders its list with the rectangle indicator. The H5 fragment is created with no bottom padding. Beyond that, the whole project should compile, because the other callers of these dialogs also need the property form.